The relative-risk Clear button handler calls an activity method with an unclear name, `access$200`. Its sibling handlers have the same kind of name. Nobody reading the handler can tell what a click does. The method should have a name that says what it does, so the handlers are easier to read and maintain.

Today `RelativeRiskClearListener.onClick` does three things in order. It vibrates through `CommonUtil.vibrate2()`. It calls the static `RelativeRiskActivity.access$200` with the stored activity. It then reports the "ButtonClick" event with "StatsTool_RelativeRisk_Clear" to `com.tencent.stat.i.a`. The class comment repeats the opaque name, so neither the comment nor the code says what the clear action is. The activity method probably brings up a confirmation before clearing, so I'm naming it `showClearDialog`. A bare "clear" name could suggest that data is wiped at once.

I'll rename the method on `RelativeRiskActivity` itself rather than add a wrapper, so only one name remains. Every caller of `access$200` has to move to the new name, and the compiler will flag any I miss. The same rename applies across the family: `TTestClearListener` goes to `showClearDialog`, and `RelativeRiskCalcListener` goes from `access$100` to `calculate`. The class comments change with the calls. The order of vibrate, activity call, then stats report stays as it is, and so does the event string. A test should confirm that a click still triggers the activity's clear action and logs "StatsTool_RelativeRisk_Clear".